When Android recreates MusicListFragment, for example after process death or a configuration change, it uses the no-argument constructor. That instance has no content layout and a listType of -1. onLazyLoad then skips building the views, so the restored screen is empty or broken. A restored fragment should come back showing the same list type, with its views built as on first creation.

Today only the listType constructor sets listType and calls setContentLayoutRes. The system recreates fragments through the no-arg constructor, so a restored instance has no layout and listType stays at -1. On top of that, onLazyLoad returns early whenever savedInstanceState is non-null, so initViews never runs. The view fields and adapter stay null, and applyDarkMode and the observers only cope because of null checks. I want the no-arg constructor to set the same layout. The listType constructor should also put the value in the arguments Bundle, and onCreate should read it back with the field as the fallback. The arguments survive recreation, while plain fields do not. Then the early return in onLazyLoad can go, and initViews runs every time.

The same pattern has to go into the sibling fragments that share this problem, such as the artist, billboard, radio and search ones. A test should recreate the fragment, check that listType matches the original and that the views exist, and check that a no-arg instance without arguments still leaves listType at -1.